The 2011 import wizard's single-search panel (ImportSingleSearchPanel) still uses the old names for the application model (FormsApplication) and for adding labelled entries to a static combo model. The sibling search panels, including the 2010 import wizard and the shared search criteria panel, are moving to DocumentApplication and the renamed combo method. This panel has to follow so the project still builds.

The panel should behave exactly as it does today. The same column titles and sources, the same operator labels and codes in the same order, the same default selections and the same column-format lookup should stay in place.

Today the panel fills three combos. The string operator combo gets EQ, NE, LT, LE, GT, GE and CT with localized labels from MessageBundle.getMessage. The combo-operator combo gets just EQ and NE. Both start at index 0. The column combo is filled in fillColumnModel: for each configured id it reads "casemanager.coltitle" plus the id as the shown text and "casemanager.colsrc" plus the id as the value. updateFieldsForColumn maps the selected index through colIds to read "casemanager.colformat" plus that id. If the key is missing it falls back to "string". All application lookups go through FormsApplication.getProperty, and all combo entries go through IFStaticComboModel.addEntry.

The reason for the work is the coordinated rename. The model class is now referred to as DocumentApplication, and the label/value method on IFStaticComboModel is now addItemWithValue. Every other search panel in the set is being updated the same way, so this file would probably stop compiling if it kept the old names. I keep the same accessor, getProperty, on the new class. The shared search criteria panel calls DocumentApplication.getProperty too, so that method should exist. The 2010 panel uses getConfigValue, but I don't need to switch to it.

One alternative would be to keep a thin FormsApplication wrapper or an addEntry alias so this file could stay as it is. That would leave two names for the same thing and work against the point of the rename. A mechanical rename here matches the sibling panels and keeps the code easy to search. I also leave MessageBundle.getMessage alone, even though other panels use getString or FormsBundle.getText. That is a separate inconsistency, and mixing it in would blur what this change is.

Edge cases carry over unchanged. If a coltitle or colsrc key is missing for an id, fillColumnModel passes null to the combo model, exactly as before. Whether addItemWithValue handles null the way addEntry did still needs a look. The colformat fallback to "string" and the index-through-colIds mapping stay as they are. So does the order of the operators, which the selection by index depends on. I also need to check any other file in this import wizard package that still imports FormsApplication or calls addEntry, since it would have to change together with this one.

A test should build the panel against a stubbed DocumentApplication. It should check that the string operator combo yields the values EQ, NE, LT, LE, GT, GE, CT in that order, and that the combo-operator combo yields EQ, NE, with both selected at index 0. It should check that the column combo shows each coltitle and returns the matching colsrc for the configured ids. It should also check that picking a column whose colformat key is absent leaves the panel in its string mode.